After a withdrawal or any other spend, going back to the wallet shows the updated coin balance, but its money value still shows the old amount until the screen is opened afresh. The money value should always follow the current balance and the stored coin rate whenever the wallet becomes visible, so users are not misled about what they can withdraw.

Today WalletActivity works out the money value in onCreate. It reads the earning points from SecureSharedPreferences, converts them with the stored coin rate inside a try/catch that swallows errors, and writes the result to binding.coin. onResume only refreshes binding.coinValue. So when the user leaves for WithdrawTypeActivity, redeems, and comes back, the activity is resumed rather than recreated. The point count then updates while the money line stays stale, and the two fields disagree.

I will move the whole conversion block into onResume, next to the coinValue refresh. onCreate keeps setting the balance and wiring the four click listeners: back, withdrawalHistory, withdrawal and coinHistory. Because onResume also runs on first launch, the first display is still filled in. Keeping the try/catch means a missing coin rate still leaves the field empty instead of crashing. A test should check that a rate of 10 shows 150 as 15 and a rate of 100 shows 1.5, and that a missing rate gives an empty string. It should also check that after a redeem made while the wallet is stopped, restart and resume show the new balance and its matching money value.